Several Robolectric test classes that extend the shared app test base each write their own copy of the same small helpers. FindJobsTest and BrowseJobsTest each define the same click-by-text helper. The location-permission grant sits as a top-level function in FindJobsTest, and AppStartTest repeats the grant inline. These copies can drift apart. Every test should use one shared version of both behaviours.

Today AppTestBase offers launch, the waitFor helpers and the compose rule. It has nothing for clicking text or granting location. FindJobsTest and BrowseJobsTest each have a private helper that clicks the last node matching the text. Taking the last match clicks the copy on an overlay, such as a dialog, rather than the screen underneath. AccountJobsTest has its own click, which uses onNodeWithText and so expects exactly one match. The location grant is an internal top-level function in FindJobsTest built on ApplicationProvider. AppStartTest writes out the same shadowOf call inline.

I'll move both into the base class. The grant becomes a protected grantLocation that uses the base's existing context. Click becomes protected open, keeping the onLast behaviour. It has to be open because AccountJobsTest wants the stricter single-node match; its private function turns into an override so its tests keep failing on ambiguous text. The subclasses drop their copies and the imports that now go unused, and AppStartTest calls grantLocation. Anything else that called the old top-level grantLocation probably needs a look, since that function goes away. No new test is needed. The existing tests passing unchanged is what shows the move keeps behaviour.